Across the codebase, local variables and parameters carry meaningless names such as arrayList, str, q, o and z. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour. The wifi share click handler is one of the places to fix.

In WifiShareClickListener the click handler reports the share source, takes the path of the activity's file and puts it into a list. It passes that list to RouteBuilder under "EXTRA_FILE_PATHS" for "/wifi/wifiShare/WifiSendActivity", navigates, then schedules a refresh. The list is named arrayList, which says only what type it is, not what it holds. The comment already explains that the wifi screen takes a list of paths, so filePaths is the natural name. WifiSelectFilesActivity builds the same extra and gets the same name, so the two read alike.

This is a rename only. The extra key, the route, the order of the calls and the single-element list all stay the same. I am not going to wrap the path in a one-element list helper, because that would change structure, not just naming. The other files with throwaway names get the same kind of rename. Constructors that assign a field from a parameter of the same name now need this.url and similar. Compiling is the real check. Any existing test of the navigation extra should pass unchanged.